DrawerLayout calls in DispatchRunnable and the drawer-handling listeners use cryptic one-letter methods such as h(view) and c(view, true). Readers cannot tell that these check the lock mode and close a drawer. Call sites should read clearly, with behaviour unchanged.

In DispatchRunnable's peek logic, the guard returns early when the drawer already sits at or past the peek position for its edge, or when drawerLayout.h(view) is nonzero. The surrounding comment can only say "h(view) is nonzero" because nothing explains what h means. Next, c(otherDrawer, true) closes the drawer on the opposite edge. Both names hide their intent. The other listeners use the same calls, and MultiTypeListener's perform treats a return of 2 as locked open. So h is getLockMode-like and c is the animated close. I switch these call sites to getDrawerLockMode and closeDrawer and keep the conditions exactly as they are: nonzero still blocks the peek, and the edge comparisons stay the same.

The names have to resolve on DrawerLayout. I still need to check that every caller of h and c moves together, including the files in other places. The open-check l(view) becomes isDrawerOpen through the view's parent in the other call sites. That cast assumes the drawer's parent is the DrawerLayout, which needs a look. The e(gravity) lookup and the r flag stay as they are for now. A test should confirm that a locked drawer still never peeks, and that peeking still closes the opposite drawer.